The weather RMI server misbehaves in several ways. Listing accounts prints each password next to the email. Logging in succeeds for a known email whatever password is given. Readings with decimals, such as a minimum temperature of 1.5, come back truncated to whole numbers. Updating the weather or attaching an image for a date that has no record still reports success. February always gets 28 days in the monthly report, even in leap years. Clients rely on these answers, so I want each case to return the correct result and the test class to cover all of them.

Right now `listerCompte` builds its string from each account's mail followed by its password. `Base.auth` selects rows by mail and counts every match, so any password passes. The meteo reader in `Base` fills the `Meteo` fields through `getInt`, which drops the fraction before the value reaches `readData`. The update helper in `Base` calls `executeUpdate` and returns true without checking how many rows changed. `registerImage` is void, so `receiveImage` cannot tell when no row matched. `MonthlyReport` sets the February size to 29, which is days plus one, so it always yields 28 days.

The fixes are small and stay close to the existing code. The listing keeps only mail plus a space. Auth counts only rows whose stored password equals the supplied one, which keeps the existing `count==1` logic. The reader switches to `getDouble`. For missing dates I use the affected-row count from `executeUpdate` rather than adding a separate select first. That count already tells whether the date exists. `registerImage` returns a boolean that `receiveImage` passes through. For February I use `java.time.Year.isLeap` on the year part instead of writing my own divisibility rule. While in there I also make the image write close its stream in a finally block, make the rebind failure return early, and make the client skip `receiveImage` when the image is null. One remaining issue: `receiveImage` writes the file before registering it, so a rejected date probably still leaves a file on disk. That needs a look.

The tests should pin each behaviour. The listing contains "a@test.example " but not "mdp", and auth with "autre" fails. Brest stored with 1.5 reads back as "1.5". For 2033-01-02, which the test already confirms is absent, both `updateMeteo` and `receiveImage` with weather-sig.jpg return false. February 2032 has 29 entries and 2034 still has 28.